The sidebar avatar on the start-live screen (iv_anchor_avatar_sidebar) does not reflect the cover once it has been cropped and uploaded. Until a cover exists it should show a placeholder shape. Once the upload finishes it should show the chosen image, so the anchor sees which cover is in use.

The cover flow in StartLiveActivity opens coverPopup from anchor_avatar and crops the chosen image. It then uploads the image and saves the returned key as anchorIcon. The existing test confirms that the server holds the "-sbig" variant and that coverUploadText becomes visible. What it does not check is the small sidebar avatar. I want that view to start with a GradientDrawable placeholder and then change to the real image once the upload succeeds. The activity code probably needs to set that placeholder in its initial setup and load the image into the sidebar on success. That code is outside this test file, so I still need to look at it.

In the test I check the drawable type, not the exact bitmap. Image loading is probably asynchronous, so I wait with waitFor until the drawable is no longer a GradientDrawable, rather than asserting straight away. The first assertion pins the placeholder before anything is clicked. The second pins the swap after the upload finishes and after the wantsLive and coverUploadText check.